A lazy-loading fragment inside a ViewPager can be built off screen, have its view destroyed before it is ever shown, and later get a new view when the user scrolls back to it. When that happens, it should call lazyLoad exactly once, and only after the new view is in place. Today the fragment can behave as if its old view were still ready. It may then load against a view that no longer exists, or at the wrong point in the rebuild. Pages the user has not yet seen should load reliably and only once.

BaseLazyFragment decides when to call lazyLoad from two conditions: the view is prepared, and the page is visible. Whichever of the two becomes true last triggers the load. The existing test checks this for two pages. The first page is shown before its view exists and loads once the view is made. The second page loads when it is selected. What nothing resets is isPrepared when the view goes away. onDestroyView only calls super, so a page whose view is torn down off screen still counts as prepared. When that page is later selected, the visibility change can fire lazyLoad before onCreateView and the rest have run again.

The fix is to clear isPrepared in onDestroyView, right after super. The view is then treated as ready only while one actually exists. I prefer this to guarding in lazyLoad or in the visibility callback, because the flag is meant to mirror the view's lifetime. The one-load rule probably depends on an existing loaded or visible check elsewhere in the class, and I need to confirm that a page which never loaded still counts as not loaded after its view is rebuilt.

For the test, I'm pulling the activity, pager and adapter setup into a small helper that builds a ViewPager from given pages and idles the main looper, so both tests share it. The new test uses four pages. With the default offscreen limit, the second page is built but not shown, so its steps equal BUILT. Jumping to the last page destroys its view. Jumping back to page index 1 rebuilds it. The steps should then be BUILT twice followed by a single "lazyLoad". That pins down both the count and the order.